When a one-time alarm is set for a date next year, saving it stores a year one earlier than the year picked, so the alarm ends up in the past. The alarm should keep exactly the year, month and day chosen in the date dialog. Separately, the maximum day for the selected month can be computed wrongly.

In AlarmRepeatTypeBehaviorPreference the calendar is filled from the alarm's year, month and day. In the branch where the alarm's time is still ahead today and currentAlarm.year differs from currentYear, the code calls calendar.add(Calendar.YEAR, -1). It then writes that year back into currentAlarm.year. A date picked for next year therefore loses a year, and the comment even calls this out as "the year step". I'm dropping that step and the exception in the comment. After that the formatted date and the stored year both reflect what was passed in. This branch no longer decrements the year, and the assignment from the calendar stays.

While here, the max-day calendars (tempCalendar and maxDayCalendar) start from today's date before the year and month are set. On a 31st, setting a shorter month rolls leniently into the next month, so the maximum is wrong. Setting DAY_OF_MONTH to 1 first avoids that.

The test picks a date one year ahead under repeat option 3 and confirms it. The alarm has hour set to the current hour and minute 59, which probably keeps its time ahead of now. The test then asserts the stored year and the one-based month.